The view models type their state holders as `DiaryFlow`, and some also use `CalendarFlow` for event streams. These are unclear custom names that hide what the fields really are. They should be declared as standard kotlinx coroutines flow types, so readers and callers see familiar types and use them consistently.

In ListBoardViewModel, `_uiState` is built by `qa1.a(new UiState(false, true, null, null, null, 29))` and typed as `DiaryFlow`, imported from `flow`. `uiState` is assigned the same object. The name `DiaryFlow` says nothing about behaviour. The value starts with an initial state and is exposed to observers, which probably makes it a mutable state flow. So I type both fields as `MutableStateFlow` from `kotlinx.coroutines.flow` and swap the import. The initializer and the aliasing stay as they are. I don't wrap `uiState` in a read-only view, because the comment says it is the same object as `_uiState`, and callers may rely on that.

The same retyping has to go into the sibling view models. Where a class has `CalendarFlow` fields, those become `MutableSharedFlow`. I still need to check that `qa1.a` actually returns something assignable to `MutableStateFlow`, or compilation breaks. A test should show that `uiState` is the same instance as `_uiState` and starts from the initial `UiState`.